The DNS product area has no coverage in the Products2 part of the test suite. Nothing checks that opening the DNS home screen at /dns/home shows the account's own domains in its domain tab. A regression there, such as the list staying empty, the response being parsed wrong or names not rendering, would go unnoticed. I want a test that feeds the screen a known set of domains and confirms each domain name appears as a row, just as the neighbouring product tests do for their screens.

The file already has helpers for this kind of check: answerFromFolder and answer to stub the backend, open to route to a screen by its path, await to poll until a condition holds, and rowTexts to collect the text shown in a list row. The DNS home screen probably hosts its domain list as a tab, so the test has to reach into the fragment rather than just the activity. I'll stub the OPENAPI call with a success payload of two domains, shop.example and blog.example, with their record counts, and open /dns/home as DnsHomeActivity.

The tab fragment may not be attached or laid out until the view hierarchy is measured, and it probably loads its data asynchronously. So inside await I force a measure and layout of the decor view at 1080×1920. Then I scan getSupportFragmentManager().getFragments() for the DnsDomainListFragment and wait until its adapter reports exactly two items. Picking it out by type is less fragile than assuming a tab index. The loop keeps the last match, so if there is more than one instance, such as a tab recreated during layout, it still finds one. Whether the fragment exposes getAdapter() and a listView field the test can reach needs a look. If not, they will have to be opened up.

Once loaded, I build each row with getView(i, null, listView), gather the texts, and assert that both domain names are present. Using containsAll rather than strict equality lets the test tolerate record counts or other labels in the rows. It still pins down that each returned domain is rendered by name. The assertion message carries the shown list so a failure is readable. No other code needs to change.